The context storage holder in app.core2 is typed against an opaque local class instead of gRPC's public Context.Storage. Callers and tests can't treat the selected storage as a normal gRPC context storage. It should expose a real Context.Storage, using the override when present and the default otherwise.

Right now ContextStorageHolder declares its static storage as m_2. The static initializer loads io.grpc.override.ContextStorageOverride reflectively, casts it with asSubclass(m_2.class), and otherwise falls back to a default. The fallback message goes through n_2.a, a logger whose setup is unclear to me. Since m_2 is not io.grpc.Context.Storage, nothing outside this holder can call doAttach, detach or current on the result with real gRPC Context objects. An override written against the gRPC API would also fail the asSubclass check. So I'm switching the field, the local and the asSubclass target to Context.Storage, and logging through Logger.getLogger(Context.class.getName()) at FINE. The deferral through the AtomicReference stays as it is.

Other code that reads storage as m_2 probably needs a look. A test should check that, with no override, storage is the default thread-local type (o0_2). It should also check that doAttach returns ROOT as the previous context, that current() returns the attached context, and that after detach current() is ROOT again.